The bridge collection screen has two problems. It can crash while saving state when the arguments were never set up, for example if the activity is closing early. Its grid also looks wrong: the outer margin and the gap between items seem swapped. Saving state should not crash, and the grid should use the intended spacing.

In onSaveInstanceState I always write `arguments` into the bundle under "arguments", the key parseArguments reads. `arguments` is a lateinit property, so if the activity saves state before parseArguments has assigned it, reading it throws UninitializedPropertyAccessException. That can probably happen when argument parsing fails and the activity finishes early. Guarding with `::arguments.isInitialized` and skipping the put in that case is the smallest fix. On restore the key is then simply missing, and parseArguments probably already handles that path like a fresh launch, but I should check. A test should save state on an activity whose arguments were never parsed and expect no crash.

For the grid, I pass `gridMetrics.itemDivider` second and `gridMetrics.outerMargin` third to createGridLayoutManager. If that function's parameters are spanCount, outer margin, then divider, the two values are swapped. I will check the signature before I flip the arguments at the call site, and I will not rename the parameters. A test should confirm that edge padding matches outerMargin and inter-item spacing matches itemDivider.